The screen tests for recharge records, the K粉 store and my level only check body text. Nothing checks the title bar, so a screen could open with the wrong or an empty title and still pass. Each test should confirm its screen's heading: "充值记录", "K粉兑换" and "我的等级".

Right now RechargeRecordTest taps mine_page and then recharge_record, follows to the new activity, and reads every text through Screens.texts. It asserts only that "支付宝充值" and "微信充值" are present. That combined string would not show a missing or wrong heading, because the title could be any text and the assertion would still pass. KStoreTest and LevelTest have the same gap. I want an exact check on the title in each of them.

I'll look up the view by R.id.title_text_view, cast it to TextView, and assertEquals its text against the expected string. That needs the TextView import. I am not adding a contains check on Screens.texts, because it cannot tell the title apart from body text, and a substring match would pass when the heading is wrong but the same words appear lower down. The lookup assumes each activity's layout includes a view with id title_text_view, which I should confirm. The assertion runs right after Screens.follow, before any taps, so the title is checked in its first state before the consumption tab changes anything.